The guard list screen cannot get the set of protected apps from SecondHomeService, because binding to the service gives the client nothing. The screen needs the service to hand out an interface for reading and saving the guarded package names, and those names should survive a restart of the service. Separately, the foreground notification is built through an unclear, single-letter support-library API that nobody can maintain.

Right now `onBind` in SecondHomeService returns null. A client that binds, such as the guard list through its ServiceConnection, never receives an IBinder and so never gets an `IGuardService`. I'll return a `GuardServiceBinder` built with the service as its Context. It extends `IGuardService.Stub` and keeps the package names in default SharedPreferences as a string set. That way the list lives across service restarts and is not held in a field that vanishes when the process dies. One edge case is that a set drops duplicates and order, which seems fine for package names. A test should check that a bound client gets a non-null binder and that packages it sets come back from `getGuardedPackages`, including after a fresh binder is created.

While I'm in this file, I'll rewrite the foreground notification to use `NotificationCompat.Builder` with its named setters: title, small icon, when, content text and content intent. It still passes the same arguments, then calls `getNotification()` for `startForeground(1, ...)`. The behaviour stays the same: the notification still appears only when `AppSettings.isIconEnabled` is true, and otherwise `stopForeground(true)`. The import changes to match.